The My Cards screen's pull-to-refresh listener no longer lines up with its view model. The listener expects a load job called loadCardsJob that it can read and replace, and a card-loading function it can start itself. The view model keeps its job as loadJob and its loading functions private, so a swipe cannot stop the running load and start a new one. A refresh should also fetch fresh cards from the server before the list is redrawn, not only reread what is already stored. Every screen interaction must go through card interactor calls that currently exist.

Right now MyCardsViewModel starts loadCards once in init and keeps that Job in loadJob. loadCards, loadCachedCard and setDefaultCard are private suspend functions, and events go out through eventChannel typed as CardLocalEvent. The refresh listener, meanwhile, reads the job under the name loadCardsJob, cancels it by casting to JobSupport and calling an unclear method on it, and launches through an unclear BuildersKt call with a synthetic MyCardsViewModel$loadCards$1 object. None of that matches the Kotlin side. I want the listener to use only the public surface: the getLoadCardsJob/setLoadCardsJob accessors, Job.cancel, and BuildersKt.launch with a lambda that calls loadCards directly.

On the view model that means renaming loadJob to loadCardsJob and keeping it a public var so those accessors exist. loadCards, loadCachedCard and setDefaultCard become public. selectedCard and defaultCardId lose private as well, which is probably for the fragment or for tests to read them. I'm also renaming eventChannel to events and the event type to MyCardsEvent, so whatever collects the channel and the sealed event type itself need updating, and I still need to find those call sites. The listener's existing null check on the job still covers the first swipe, before any load has been stored.

For the data I'm moving to the interactor's current API. loadCards will run cardInteractor.sync() and then flatMap into getCachedCardSuspend(), so a refresh pulls from the server and then shows the cache as a single result through the same handleResultWithError branches. I'm not adding a separate fetch path beside sync. loadCachedCard uses getCachedCardSuspend() directly, and setDefaultCard uses setDefaultCardSuspend(card.code). I still need to confirm the names sync, getCachedCardSuspend and setDefaultCardSuspend on CardInteractor. flatMap from ru.jalsania.core.coroutines probably short-circuits on failure, so a failed sync goes to the error branch without reading the cache. I'll check that, because it decides whether stale cards stay on screen after a network error.

Tests should pin down three things. A refresh cancels the previous loadCardsJob and stores the new one. loadCards calls sync before the cached read and passes the cached list to updateCards. A sync failure ends with the loading state reset and a message, not a half-updated list. It's also worth checking that setDefaultCard still updates defaultCardId even when updateCards returns early, as its comment says, and that posted events reach the events channel without blocking the caller.